The offline map screen has two places that advance the download queue: when a queued city is removed and when a download finishes. Each carries its own copy of the "start the next city or mark the downloader idle" logic. I want one shared piece of behaviour for advancing the queue, so the two paths cannot drift apart when one of them is fixed. User-visible behaviour should not change.

Right now the same six-line block appears twice in OfflineMapActivity. The first copy sits in the removal path, after an entry is dropped from prepareDownloadRecordPositions and only when its index was 0. The second sits in onGetOfflineMapState, after the finished head entry is removed. Both do the same thing. If the queue still has entries, they take the position at index 0 and call offlineMap.start with records.get(p).cityID. Otherwise they set offlineMapDownloading to false. Duplicated state-machine code like this tends to get patched in one place and not the other, so I'll pull it into a single private method on the activity and have both sites call it.

The guards around each call stay exactly as they are. The index == 0 check and the earlier removals are untouched, so the method only ever sees a queue that has already been trimmed. It still reads records and the queue from the activity's fields, so the lookup does not change.

A test should pin down two cases on both paths. Removing the head, or finishing its download, while other cities are queued starts the new head's cityID. Doing the same with nothing left queued clears offlineMapDownloading.